The ad fields in the Page activities have misleading names. The interstitial is called `backPressHandler` and the banner `AdView` is called `adLoader`. These names hide what the objects are. Rename them to say plainly which is the interstitial and which is the banner, the same way across every page.

Page200 declares `public InterstitialAd backPressHandler` and `public AdView adLoader`. In `onBackPressed` it copies the field into a local once, so that a reassignment can't land between the null check and the call. If the field is non-null it calls `show(this)` on it. Otherwise it falls back to `super.onBackPressed()`. The names describe a role the objects happen to play rather than their type. That misleads, since an `AdView` doesn't load anything in the sense `adLoader` suggests. Calling them `interstitialAd` and `adView` matches their types and how these SDK objects are usually named.

This is a pure rename, so behaviour stays identical: same single read, same null fallback. I also rename the local in `onBackPressed` so it mirrors the field. Both fields are public, and comments elsewhere say the interstitial field is assigned from outside the class. So every external writer or reader of `backPressHandler` and `adLoader` probably needs updating along with the other Page classes. I still need to search for those references. A compile of the whole project is the real check. A test could assert that back shows the interstitial when it is set and finishes the activity when it is null.